Rule compilation through BasicRuleCompilerJava6 breaks on Linux and macOS whenever a rule uses classes from the bundled library jars (log4j, tordanex). The classpath handed to the compiler only works on Windows. Rules should compile against those jars on every platform.

Today the classpath passed to the in-process compiler is built by appending "log4j-1.2.15.jar;" and "tordanex.jar;" to BasicRuleClassLoader.getLibraryPath(). The ';' is the Windows separator. On Unix the compiler reads the whole string as one path entry, so neither jar is found. A rule that only declares an empty class still compiles, which is probably why nobody noticed. A rule that references org.apache.log4j.Logger fails. The fix is to join the entries with File.pathSeparator. I could hardcode ':' or branch on the OS name, but File.pathSeparator already covers both cases. The library path is still expected to end with a directory separator, and I'll update the comment to describe that with a Linux example.

The existing test only compiles a trivial class, so it can't catch this. I'll change it to copy the log4j jar that is actually on the test classpath (found through Logger's code source) into the library path as log4j-1.2.15.jar. Then the test compiles a rule that calls Logger.getLogger and asserts that both the compile result and Hello.class exist. That pins down that the library jars really resolve.